When loading more services by scrolling to the bottom of the "my services" list, a failed next-page request leaves the list stuck. The loading row stays at the bottom, no further pages can ever be requested, and the user gets no message. Pull-to-refresh also turns back on while that request is still running, so a refresh can clear the list under the pending loading row. A failed next page should remove the loading row, tell the user the request failed, and let them retry by scrolling again. Pull-to-refresh should come back only once the request has finished.

Today `scheduleNextPage` disables `swipeRefresh`, appends a null footer entry, and after a 1500 ms delay increments `page`, calls `fetchNextPage`, and immediately re-enables `swipeRefresh`. Because `enqueue` is asynchronous, refresh is back on while the request is still in flight. That defeats the comment's stated purpose of keeping a refresh from clearing the list while the footer is pending. In `fetchNextPage`, only the 200 path clears `loading` through `finishLoading`. A non-200 response does nothing, and `onFailure` only cancels the call. So `loading` stays true forever, the footer row never goes away, and `page` has already advanced past a page that was never loaded.

I'll move the re-enable of `swipeRefresh` into both callbacks so it follows the real end of the request, not the end of the delay. On a non-200 response and on failure, I'll step `page` back by one, call `removeLoadingFooter` to drop the null entry, and call `finishLoading` so scrolling can trigger the same page again. The failure path also shows the same request-failed toast as the first-page call. I roll `page` back rather than leave it advanced, because a retry should ask for the page that failed, not skip it. The field comment on `loading` needs updating, since `finishLoading` will now also run after a failed next-page request.

In both toasts I'll use `appContext.getString` instead of `getResources()`. The callback can run after the fragment is detached, and `getResources()` probably throws then. A test should check three things. A failed or non-200 next page leaves the list without the footer, with `page` unchanged from before the attempt. A later scroll requests that same page again. `swipeRefresh` stays disabled until the callback runs.